The counter shows the wrong fraction whenever the leftover milliseconds are under 100. For example, 1050 ms appears as "1.50" rather than "1.05", and 5 ms appears as "0.05" rather than "0.00". The displayed time should match the real elapsed time.

In `CounterView.formatTime`, `secs` is the whole seconds and `msecs` is the string of the leftover milliseconds. The code adds a single leading zero only when `msecs` has exactly one digit, then probably keeps its first two characters. A two-digit remainder such as 50 gets no padding, so its leading digits are read as tenths and hundredths and it shows as ".50". A one-digit remainder such as 5 becomes "05" and shows as ".05", which is really 50 ms. The root cause is that the remainder is not widened to a fixed three digits before its leading digits are taken.

I will replace the single-zero check with a loop that adds zeros until the string is three digits long. This keeps the existing string handling and works for every remainder length, including 0, which becomes "000". Three-digit remainders are left as they are. `String.format` with a width would also work, but the loop is the smallest change. The Javadoc should say that the remainder is written with three digits and give a 1050 example. In `GameUtilsTest`, the 5 ms case now expects "0.00", and a 1050 → "1.05" case pins down the two-digit remainder.